Callbacks in CartFallenGiftDialog use the unclear RxJava type names rx.m.b_2, and related views do the same. These names are hard to read and don't match the standard RxJava 1 API. Callers should be able to pass ordinary rx.functions.Action1 callbacks instead.

CartFallenGiftDialog takes the gift-use callback as rx.m.b_2<CartListBean.CartProduct>, in both the public showGift and the private onUseClicked handler. The name is unclear, but it is used like a one-argument action. Calling it is guarded by a null check on useAction and cartProduct. The same type appears in other classes, such as CartFallenGiftFloatView.bindGift, ProductOverlayView, SearchHotView, JsPopupImageLayout and LiveSendMessageView. That means the dialog can't switch on its own. Callers across the project pass these callbacks to each other, so the types have to stay the same everywhere.

I'll write out the full name rx.functions.Action1 here, since this file already qualifies the type inline, rather than adding an import. I won't change the behaviour. Dismiss still runs first, and the null guards stay as they are. Callers of showGift still need a look to confirm that their lambdas or anonymous classes compile against Action1. A compile of the dialog and its callers is the main check. A test should confirm that useAction still gets the first cart product, and that it is skipped when that product is null.